When no track index is given, the selector should always build an adaptive override across every track of the first track group and know that group's highest bitrate. Today an extra length check wraps that work, silently leaving the tracks unset and the peak bitrate out of reach.

With index null, the method currently checks trackGroups.length > 0 before taking group 0. It fills tracks with every index in that group and tracks maxBitrate as the largest Format.bitrate. Because maxBitrate is declared inside that inner block, the code that follows (the adaptive override the comment describes) probably cannot use it. If the check fails, tracks stays null and the method goes on to build a SelectionOverride with nothing in it. That hides the real problem instead of surfacing it. I want to remove the guard and lift the block one level, so tracks and maxBitrate are always set whenever index is null.

The trade-off is that an empty trackGroups now fails at get(0) rather than quietly producing a null override. I still need to check that callers only reach this path with at least one group. A test should pin down that, with index null and a multi-track group, tracks covers every index and maxBitrate equals the highest format bitrate.